When no map of the requested type is found, opening a map throws "#MapNotFound" and leaves the GPS client without any screen bounds. At startup, services also start and the app resumes even if the platform or display setup leaves startup invalid. Both should fail cleanly.

In the map-opening routine, when the search loop ends with mapToOpen still null, the code throws "#MapNotFound" right away. Probably the code that runs when a map is found is what gives gpsClient its bounds, so on this path the GPS client is never bound to mapScreen and later position display may misbehave. I'll call gpsClient.setBounds(mapScreen) just before the throw, so the exception message and the caller's handling stay the same. I still need to check that mapScreen is ready at that point.

In the startup runnable, checkStartup() is tested once, then initPlatform and initDisplayFormat run, and then initServices and resume run with no further check. Those two init steps can probably change the state that checkStartup looks at. Rather than reorder the init calls, I'll test checkStartup() a second time before initServices and resume. The flag starting is still cleared either way. A test should confirm that a failed second check skips services and resume but still resets starting.